The hand-written navigation directions classes no longer build against the navigation library we now depend on. Its NavDirections contract exposes the action id and the argument bundle as Kotlin properties, and our classes still override them as getActionId() and getArguments() functions, so compilation fails. Every directions class, including the one for the consumption diary screen, needs to satisfy the current contract. Behaviour must not change: the same action ids, arguments still stored under the "data" key, and a fresh Bundle built each time the arguments are read.

Today every private data class in ConsumptionDiaryPostMvpFragmentDirections, such as ToFastCheckup, ToSupplyManageFragment, ToBDDetail, ToFixBar and ToPNExplore, implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a new Bundle. That builder checks the declared NavArgs class: Parcelable first, then Serializable, and it puts the value under "data". The nullable variants, such as the versus-others and versus-you directions, store an explicit null under that key.

The build breaks because the NavDirections interface probably moved to Kotlin with val actionId and val arguments. Kotlin will not let a fun getActionId() override a property, even though the JVM signatures match. So each override has to become a property override of the same name and type. I keep the bodies exactly as they are.

For actionId I use a plain val with an initializer, because the R.id value is a constant. Some sibling files use a custom getter instead, and either works. In a data class, a property declared in the body is left out of equals, hashCode and the generated copy, so equality still depends only on data. For arguments I deliberately use a custom getter rather than an initialized val. An initializer would build the Bundle once at construction and hand the same mutable instance to every caller. The existing contract, also noted in ProfileDetailProfileManagersFragmentDirections, is that a new bundle is built on each read, so changes to it do not leak back. A getter also keeps the UnsupportedOperationException for a NavArgs type that is neither Parcelable nor Serializable at argument-building time. It does not move it to when the direction object is created.

The same change applies to every hand-written directions class that still has the function overrides. That includes SupplyListFragmentDirections, ProfileManagementFragmentDirections, WaterQualityAddressFragmentDirections, RegistrationClientDataFragmentDirections, ProfileFragmentDirections, ProfileDetailProfileManagersFragmentDirections and HomeFragmentDirections. The new H2GWrapperFragmentDirections is written against the property form from the start. Annotations like @Suppress("CAST_NEVER_SUCCEEDS") or @Suppress("UNCHECKED_CAST") that sat on the functions now sit on the properties. Callers that read direction.actionId or direction.arguments from Kotlin already used property syntax, so they should be fine. Any Java caller still uses the getters, whose JVM names are unchanged. I should still search for direct calls to getArguments() from Kotlin code, and for other NavDirections implementations such as anonymous objects, that would break the same way.

For edge cases I keep the existing cast choices. A nullable property is cast with as Parcelable? or as Serializable? so a null data reaches the destination as a present key with a null value. A non-null property keeps the non-null cast. The action ids keep their mixed spellings exactly, for example to_supplyManageFragment, toFastCheckup and toFixBar_Grafico_2, because each must match an action reachable from the current destination.

A test should pin down three things for each directions factory. The first is that actionId equals the expected R.id. The second is that arguments contains "data" holding the passed NavArgs, and for nullable actions that a null input yields the key with a null value. The third is that two reads of arguments return distinct Bundle instances, so mutating one does not affect the other. A check that two directions built from equal data are equal would also confirm the data-class semantics survive the move to properties.